In WorkloadActivity, the helper that builds one workload line takes its text label in a parameter named `p`. Nothing about that name says what it holds, so a reader has to trace the call to understand the method. The parameter should have a name that says it is the line's label, with no change in behavior.

The `fillObject` helper takes a string `p` plus two float workloads, `wEss` and `wTot`. It rounds each float to whole minutes by adding 0.5 and truncating, formats them with `MyDateFormat.durationString`, and then passes `p` as the second argument of a new `List3Adapter.List3Object`. That argument is the text shown alongside the two durations, so it is the line's label. The name `p` hides that. I rename it to `label` and update its one use. Since it is a parameter, callers pass it by position and nothing else in the class or project has to change.

I leave the rounding trick and the constant 0 first argument as they are, because this is purely a readability cleanup. The behavior is identical, so no new test is needed. Any existing check that a line's first column shows the given text and the two rounded durations should still pass as before.